When a content document is tapped or long-pressed in the document list, the wrong file is sometimes opened or acted on. The list position is being used as the file's identity, but the two don't always match. The selected entry's own index should be what gets opened and operated on, so users get the document they actually picked.

Today both the click handler and the long-click handler take the tapped row's FileEntry from contDocList, then set fileIndex to arg2, the adapter position. For dw files and other files alike, openContent then receives arg2 as the index. That is only correct when position in contDocList equals the file's index in the container. FileEntry carries its own index via getIndex(), which probably diverges from list position whenever the list is filtered, sorted or leaves out some entries. In that case we open a different file than the name and type we read off the same entry, so the name and the content no longer match.

The fix is to use contDoc.getIndex() for fileIndex in both handlers and pass fileIndex to openContent. selectedPosition must stay arg2, since it drives row highlighting in the adapter. Other uses of fileIndex, such as the operations behind the long-press dialogs, still need a look to confirm they expect the entry index and not the position. A test should build a list whose positions differ from the entry indexes. It should then check that tapping or long-pressing a row opens or targets that row's own index.